The "load:" debug log in BaseAdManager prints only four labelled values, but five are passed in. The conversion labels no longer match what is printed, and the page-opened flag is dropped. The log should show each of the five values under its own correct label, so Apptizer conversion state can be diagnosed.

The debug line in load() builds a MessageFormat with placeholders {0} through {3}, labelled xuid, xroute, conversionCompleted and conversionPageOpened. The argument array passes five values: xuid, xroute, webConversionCompleted, appConversionCompleted and conversionPageOpened. This probably dates from when a single conversionCompleted flag was split into web and app variants. As a result, {2} prints the web flag under a generic name, {3} prints the app flag under the conversionPageOpened label, and the real conversionPageOpened value is never printed.

The fix is to rewrite the pattern so the labels and placeholders line up with the array. I will use webConversionCompleted={2}, appConversionCompleted={3} and conversionPageOpened={4}, and leave the argument array as it is. Dropping an argument instead would hide real state. Only this log message changes, and the stored values are untouched. A test that captures the AdmageLog output should check that all five values appear, each after its matching label.